The Me-screen instrumented test covers the push settings card's permission prompt and the "立即检查" check, but never exercises the reminder switches. It should verify that turning off "最新资讯提醒" and "夜间免打扰（23:00 - 07:30）" is actually persisted, so regressions in those toggles get caught.

Right now the test in MeScreensTest waits for the notification-permission warning to disappear, then taps "立即检查" and checks the status line. The reminder rows sit on the same card, and both start switched on, yet nothing clicks them. So a row that fails to write to the push settings would go unnoticed. I'm putting the toggling right after the permission wait and before the check, so it runs while the card is already in a known state.

The rows are found by their title text, and a title string isn't the switch itself. I'll add a small helper, switchBeside, that goes up two parents from the title view to the row and collects the first Switch inside it. That depends on the row layout's nesting, which I still need to confirm. After clicking both switches, LocalStack.await should keep polling until pushSettings() reports both notifyLatestNews and quietHoursEnabled as false. That checks the stored state, not just what the widgets show.